When someone opens a nearby-places browse card, such as "Restaurants nearby", while device location is turned off, the app asks them to turn location on. If they decline, it should not keep asking. Today the prompt seems to come back after a cancel. The card should accept the refusal and clearly say "Location is off", so the user is not stuck in a loop of prompts.

The only change is a test in the CardActivity test class; no other code file changes with it. I'm adding a test that pins down the decline path for a places browse card. The intent comes from PlanHelper.getBrowseIntent with the PLACE sub-entity type and the "place.restaurant" category, and the LocationManager shadow reports location as disabled. On setup, the activity should launch LocationEnableActivity, so the test waits until a started activity can be peeked and checks its component. It then feeds back RESULT_CANCELED. The worry is that the places fragment re-checks location on resume or result, sees it still off, and prompts again. I still need to look at how CardActivity and the fragment handle that result to be sure the behavior holds.

After the cancel, the test idles the main looper for 500 ms to let any retry or delayed reload run. It then asserts that the next started activity is either null or something other than LocationEnableActivity. It doesn't demand null, because other launches may be legitimate. Finally it checks that the top fragment's view contains "Location is off". This reuses the existing helpers (locateAt, waitFor, topFragment, hasText). The test also destroys the controller at the end, the same way the other tests do.